The splash screen and the other activities use unreadable one-letter names for lifecycle and view-model calls, such as `n` for the observer type and `a(...)` for fetching a view model and registering a lifecycle observer. These should read as the standard architecture-component API, so the screens are easier to follow and maintain.

In SplashActivity today, the navigation observer is typed as `n<Boolean>`. The view model is fetched through `a_3.a(this).a(SplashVM.class)` and registered with `getLifecycle().a(splashVM)`. The behaviour is right: SplashVM is created, attached to the lifecycle, and its splash-finished LiveData drives navigation. But a reader cannot tell what these calls do. I am switching to the real names: `Observer` for the observer type, `get` on the provider, and `addObserver` on the lifecycle. The order and the observe call stay as they are.

I am leaving `android.arch.lifecycle.a_2.a_3.a(this)` unchanged for now. Its meaning is unclear, and renaming it would touch the provider classes themselves. The same renames run through HomeActivity, StoreActivity, ViewPurchasesActivity and VipActivity, together with the data-binding and billing accessor names. The lifecycle and ViewModel library classes, along with BillingVM, must actually expose `Observer`, `get`, `addObserver` and `getBillingManager`, and that still needs a look. The check is a build and launch: the splash still navigates once the finished flag emits.